Many module test classes each carry their own private copy of the same helper. It waits for a condition by running the main looper while background threads work, with a 20-second timeout. The copies can drift apart, and every new test class has to copy it again. The tests should share one waiting behaviour that stays exactly the same as today.

In AlbumTest, waitFor takes a Callable<Boolean> and polls it until it holds. Between polls it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. It fails with "timed out" once more than 20000 ms of wall time have passed. CollectionsTest, CourseTest, MicroblogViewImageTest, FlowerTest, BirthdayWishesTest, CloudalbumTest and probably others carry the same body and the same comment. I am moving it into one public static method on a small final class, Host, in com.nd.smartcan.appfactory.container, and each test statically imports it. That keeps call sites like waitFor(() -> ...) unchanged. I prefer this to a common base class because the tests already run under their own runner setup, and a static import changes nothing else about them.

In AlbumTest I drop the Callable and fail imports. I keep Duration and shadowOf, since other code in the file probably still uses them; that needs a check so no import is left unused or missing. The shared copy has to keep the same bounds, looper step, sleep and failure message, so behaviour does not change. I still need to confirm that every module's test classpath can reach the new class. Nothing new needs testing; the existing tests should pass exactly as before.